The feedback list's ordering comparator calls compareValues through the collections utility class, which is the wrong Kotlin home for it, so the class does not resolve against the Kotlin stdlib. Items should sort by their position in the owner's item list, and the module needs to build.

IndexComparator.compare looks up each item's index in owner.items and hands the two integers to CollectionsKt.compareValues. That helper lives in the comparisons package of the Kotlin stdlib, not in the collections one, so the import and call are probably the build break. The fix is to import ComparisonsKt from kotlin.comparisons and call its compareValues with the same two indexOf results. That keeps the semantics exactly as intended, ascending by list position. I prefer this to rewriting it as Integer.compare, because the rest of this code leans on the Kotlin stdlib helpers.

The adapter has a similar mismatch. It calls ArraysKt.getOrNull on items, which is a List, so it should go through CollectionsKt.getOrNull and gain the import. The cast to FeedbackItem in compare remains. indexOf gives -1 for an item that is not in the list, so an unknown item sorts before known ones. A test should check that sorting a shuffled copy of the items brings back the owner's order.